Peeking at a filled ad chain returns the wrong loader. It gives back whatever sits after the head, not the first loader from the head that has actually finished loading. Callers can be handed a loader with no ad ready even though a loaded one exists further down the chain.

Pulling a loader out of its chain is also inconsistent. When a loader is replaced by a better one, a closed loader and a still-open one that is about to be cached should be taken out differently, and today they are not.

Peeking should return the first loaded loader, and removal should be consistent in every place it happens.

Right now, when the chain is filled and `headLoader` is set, `peekLoader` returns `headLoader.getNext()`. That is just the neighbour of the head. It says nothing about whether an ad is ready. The Javadoc says "get the next loader", so the code does what it claims, but callers need the first loaded loader counting from the head. I'll switch the call to `getFirstLoaded()` and rewrite the Javadoc to say that. The timing check and the fall-through paths stay as they are.

The second issue is `detachLoader`. It is used in many places a loader leaves its chain, but the situations differ. When a chain is adopted, or a loader is swapped out after `release()`, it should simply be removed, so `removeLoader` fits. When `getNextLoader` finds a better target and the current loader may afterwards go to `storeLoader` if it isn't closed, the unlink should know whether the loader is closed. So that path calls `unlinkLoader(loader, loader.isClosed())`. I'm choosing per call site instead of keeping one catch-all, because one operation can't tell these cases apart. The same substitution is needed in `CachedAdShowTask`, including the `getChain().unlinkLoader(...)` call, and in `PriceFilterAdLoader`. Any other callers of `detachLoader` still need a look.

Tests should cover a few cases. First, a chain whose head's immediate successor isn't loaded but a later loader is: `peekLoader` must return the later one, and null when nothing is loaded. Second, in the replace path, a closed loader is unlinked without being stored. Third, an open loader is unlinked and then kept by `storeLoader`, and the target becomes the new head.